A fresh Accounts install leaves two gaps. The IAM service never gets its own key pair for internal calls, unlike every other service, so its public key is missing from the app's key store. Seeded secret-key entries that give an algorithm but no key value are stored without a key. After install, the IAM service should have its internal-call key like any other service, and every seeded secret key should hold actual key material.

The install path currently populates the DC data and creates the OAuth RSA keys, then marks itself installed. Nothing in that sequence creates the IAM service's own internal-call key, so that service lacks what other services get. I'll reuse the existing helper, com.adventnet.iam.internal.Util.updatePrivateKeyAndPublicKey, called with getIAMServiceName() and "download". That way the IAM service's key is made the same way as every other service's, rather than through a second, separate routine. I'll place the call after the OAuth keys and before setInstalled(true). Because install lets exceptions propagate, a failure there keeps the install from being marked done. I still need to check that the helper works this early in install, before any service has registered.

In the secret-key seeding loop, each JSON entry is merged into a SecretKey builder and posted under "system" by its label. An entry with a keyAlgorithm but no secretKey currently goes through with no key at all. Before posting, I'll generate one with KeyGenerator for that algorithm and store the encoded bytes, the way SecretKeyHandler probably does. Entries that already carry a key, or that name no algorithm, stay as they are. If the algorithm name is unknown, getInstance throws, and the existing per-entry catch handles it.

Tests should cover three things. After install, the IAM service's public key is present. A seeded entry with only an algorithm ends up with a non-empty key of that algorithm. An entry that already has a key keeps it unchanged.